The community exposure view no longer builds against the reworked stock-detail preferences and the GPT content bean. Both now expose the closed-news list and validity as functions, not properties. The view should compile again and keep hiding closed or invalid GPT entries exactly as before.

Today the view reads `StockDetailUIPrefs.exposureNewsClosed` once per load as a snapshot. Inside the `loadStockGpt` callback it shows the GPT entry only when the bean is non-null, `showAccess` is true, `isValid` holds, and the bean's exposure link is not in that closed list. The prefs object and the bean type now declare these as plain functions, probably after a broader migration. Property syntax on them no longer resolves, so I'll read the list through its getter function and call `isValid()` on the bean.

I could restore property-style members on the prefs object, but the other call sites are already moving to explicit getter and setter calls, such as the trade-share closed map, the combo strategy and the chart prefs. Matching them keeps things consistent. Nothing else changes: the snapshot is still taken once before the `isTradeUp` early return, and the condition order is the same. A test should check that a valid, accessible entry whose link is in the closed list stays hidden, that one not in the list is shown, and that an invalid bean is never shown.